The user row group binding, UserRowBinding2Impl, does not capture the avatar image view inside the group, so code working with a bound user row cannot reach the avatar through the binding. The binding should expose that view alongside the existing profile views. Without it, the avatar cannot be set up in the same way as the rest of the row, and it stays out of step with the other profile layouts that are being wired up at the same time.

Right now UserRowBinding2Impl registers six ids in sViewsWithIds, slots 1 through 6, ending with profileLayout. It asks mapBindings for an array of 7 and passes bindings[1] through bindings[6] to the UserRowBinding2 constructor in order. The avatarImage id is not registered, so mapBindings never stores that view and the parent binding has no field for it. The fix follows the existing pattern. I map R.id.avatarImage to the next free slot, 7. I grow the mapBindings size to 8 so index 7 is in bounds. I pass bindings[7] as the last constructor argument. The class comment should then say slots 1 to 7.

I cast it to plain View rather than a specific image class because I'm not certain what concrete type the layout uses for avatarImage here. A base View cast cannot fail, whereas a wrong narrower cast would throw when the row is inflated. The slot order has to match the constructor order of UserRowBinding2, so that class probably needs a new trailing View parameter and field. I still need to check that and any other subclasses of it. If the layout lacks the id, bindings[7] is null, so callers should null-check. A test should inflate the row and assert that the avatar field is non-null and that the earlier fields still resolve to the same views.